The analysis comparison manager declares its reactive return types through the project's own `RxCompletable` and `RxObservable` names, not the standard RxJava `Completable` and `Observable`. The rest of the analysis code, including the report chart contract, is moving to the plain RxJava types. If this class keeps the local names, its signatures no longer line up with the interfaces it implements or with callers that expect RxJava types. The class should expose and build standard RxJava types throughout, and its runtime behaviour should not change.

Today `AnalysisComparisonManagerImpl` imports `RxCompletable` and `RxObservable` from the `unnamed` package. It uses them as return types for `submitPendingConfiguration`, both overloads. It does the same for `getSupportedCategories`, `getReportData`, `getTimeConstraints`, `copyCommittedToPending`, `resetSelection`, `calculateDefaults` and the two private default calculators. It also calls `RxCompletable.error` and `RxCompletable.mergeArray` as static factories. The bodies already chain RxJava operators such as `map` and `firstOrError`, so these local names probably stand for the RxJava types. Their exact relationship still needs a look before I rely on that.

The need comes from the surrounding work. `ReportChartController` now declares `Observable<...>` from `io.reactivex`, and other classes are being moved the same way. This class implements the comparison manager interface, so its overrides must match whatever that interface declares. I need to check that interface and update it in step, or the overrides break. Any caller that stores these results in `RxCompletable` or `RxObservable` variables also needs checking.

The approach is a straight type swap. I import `io.reactivex.Completable` and `io.reactivex.Observable` and drop the two local imports. Each signature and the three static factory calls then use the RxJava names. I considered keeping the local names and adding adapters at the boundaries. That would mean two parallel type vocabularies in one class. It would also mean conversions at every call site, and it goes against the direction the other files are taking. Swapping the declarations directly is smaller and leaves the logic untouched.

Behaviour has to stay exactly as it is. `submitPendingConfiguration(force)` still reads `pendingConfiguration` when it is called, not when the result is subscribed. When there is no pending configuration it still fails with an `IllegalArgumentException` carrying the "Trying to submit an non existing pending configuration" message. `copyCommittedToPending` still reads committed at call time. `resetSelection` still merges its two `ActionCompletable`s and only clears fields, without rebuilding pending. `calculateDefaults` still runs both default calculations together through `mergeArray`. One thing to verify is that `ActionCompletable` is accepted by `Completable.mergeArray`. If it only fits the local type, that class has to move too.

Other things to confirm: `dataSource.getSupportedCategories()` and `getReportConfiguration()` must return types that match the new declarations. `timeConstraints` must be an `Observable<TimeConstraints>`. `committedConfiguration`'s stream must map into an `Observable`. None of that logic changes; only the declared types do. `StateRelay` is outside this change, and its relation to these types may still need checking.

A test should check that each public method returns the RxJava type and that the observable behaviour is unchanged. Submitting with no pending configuration should error with `IllegalArgumentException`. Submitting should read the pending value at call time. `copyCommittedToPending` should fail when committed is still null. `resetSelection` should complete once both resets have run. `calculateDefaults` should fail when the supported-categories stream ends without a successful event, since `firstOrError` has nothing to take.